The calculate screen accepts a submission where only one of the two fields, distance covered or fuel tanked, is zero. It then computes a consumption figure from it, dividing by zero or producing a meaningless zero. Such a submission should do nothing and leave the form as it is, with nothing saved to the archive. Very small but valid results, down to 1 litre over 9999 km, should also be rounded and shown properly rather than failing.

Today the guard in commandAction lets the calculation run when coverageField or tankedField is non-zero. Only the case where both are zero returns early. If coverage is zero and tanked is not, consumption becomes a division by float zero. If tanked is zero, consumption is zero. Neither is a real result, and either can end up stored. Switching the condition to require both fields to be non-zero makes the existing else branch, which returns and keeps the form, cover every zero case. I also need to update the comments there to say "and" and "either field". I'm changing the condition rather than adding a separate check for a zero divisor, because a zero tank is just as meaningless and the early return already does what I want.

The rounding helper has a related gap. Its counter indexes the static powers table, and the comment says the last entry, 10000, means the magnitude must be at least 0.1. The smallest value the fields can produce is 1 litre over 9999 km, about 0.01, which needs one more scaling step. Appending 100000 to powers covers it, and I'll correct the comment to match. Values of 1000 or more still aren't scaled. The test should submit a zero entry after valid ones and assert the archive is unchanged. Ideally it should also submit the 1 l / 9999 km extreme to check the rounding doesn't fail.